Doctor-account and metadata lookups go through AppCacheManager with two different accessors, getInstance2() and getInstance(). That makes it unclear which one holds the cached doctor account. Every caller should use the single getInstance() accessor, so a saved profile is always read back from the same cache.

In this activity the bean is fetched through AppCacheManager.getInstance2() in two places: once when views are set up and again in initRequest on every refresh. The save callback also uses getInstance2() and stores mResponse.getDoctorInfo() through setDoctorAccountBean before the destroyed check. The refresh depends on that write: the comment says values stored by saveInfo show on each refresh. So writes and reads must hit the same cache instance. Having two accessors invites a future mismatch. I still need to check inside AppCacheManager how getInstance2() differs from getInstance(). If they return different objects, mixing them would lose saves.

I'll switch every call site to getInstance() together, rather than changing a few or keeping getInstance2() as an alias. The affected callers include the outpatient editor, QR code screen, wallet, question screens, DoctorListAdapter, CommonWebView, the ID-card and licence screens, and others. Null handling stays as it is: callers that guard against a missing account or catch the exception keep doing so. getInstance2() can go once nothing calls it. A test should save through the activity's success path, then run initRequest, and check that the refreshed bean is the saved one.